Picking a photo through the system document picker crashes when the document id has no colon, for example a file chosen from Downloads whose id is just a number. Such a selection should fail gracefully and fall through like any other unresolved image, not crash. A cursor in the same class is also never closed and should be.

On API 19 and later, when the uri is a document uri, the code takes the document id and does wholeID.split(":")[1] to get the MediaStore _ID. An id such as "image:42" works, but an id with no colon gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. Download providers often hand out plain numeric ids. Such a number belongs to the downloads provider, not to MediaStore.Images, so querying images by _ID with it would match no row. I will take the substring after the first colon instead, which also keeps any later colons in the id. When there is no colon, I skip the query and leave mCursor null. The existing null check then covers that case, and I don't need new branching.

Separately, the cursor `cur` in the later lookup that reads the _id column is never closed. I'll close it right after the index is read. A test should feed a colon-less document id and confirm there is no crash and no image lookup. It should also check that "image:42" still resolves by _ID 42.